The notification listener service keeps a field that points back at the service itself, and the notification-handling code reads every other field through that reference: the audio manager, the preferences helper, the battery level, the ringer-mode flag and the flash manager. The SMS receiver has the same self-reference. It adds nothing and makes the code read as if it worked on some other instance. It should go, so that the code uses its own fields directly and is easier to follow. Behaviour must stay exactly the same: the same gates and the same flash parameters.

In NotificationService there is a private field, notificationService, that is set to this. The notification path reaches everything through it: notificationService.audioManager.getRingerMode(), notificationService.sharePreferenceUtils for the mode, flash, battery and DND checks, notificationService.battery, notificationService.isOnThisRingerMode and notificationService.flashManager. The exceptions are isAppSelected and the isOnThisRingerMode argument to getInstance, which are already read bare. The field is assigned this at construction and never reassigned within the hunks, so each access resolves to the same object's own field. The indirection is pure noise, and it invites the reader to ask whether some other instance is involved.

I'll delete the field and read the fields directly. Nothing changes in meaning. The ringer-mode switch still maps silent, vibrate and normal to isSilentMode, isVibrateMode and isNormalMode. The battery check stays a strict greater-than against getBattery(). The nested ifs keep their order: flash on, battery, ringer mode, app selected, then DND off or outside the DND window. FlashManager.getInstance(500, 500, 5, isOnThisRingerMode) still runs on a new Thread. I won't flatten the nested ifs or change any values here. That would be a separate change, and keeping this one mechanical makes it easy to review. SMSEvent has the same smsEvent = this field and the same habit, so I'm removing it there too to keep the two consistent. Before deleting, I'll search both classes for any other use of these self-references outside the handler methods.

A test of the gating would pin this down. It would flash only when the battery is strictly above the threshold and the current ringer mode is enabled, and it would suppress the flash inside the DND window. Those results should not change.